Our shared helper class calls Kotlin runtime, coroutines, Compose text and saveable, Gson and Guava APIs through short, meaningless names: Intrinsics.f, r_2.l0, x1.j_2 with fields b through g_3, a gson k_2 interface with a method c. Nobody can tell what the paragraph searches compare, what the URL normalizer does, or what the Gson constructor builds without tracing each name. Please make this class use the libraries' real public names so it reads and reviews like ordinary code. Behavior must not change, and the neighbouring classes that share these names should read the same way.

Today the class works, but every library touchpoint goes through an unclear alias. Null checks are Intrinsics.f and Intrinsics.e, and equality is Intrinsics.a. The string work in normalizeInstagramUrl is r_2.l0, n_2.i0, r_2.u0, n_2.d0 and r_2.D0. The three binary searches read raw fields b/c, d/e and f/g_3 off x1.j_2. The coroutine handler loops over ho.g.a and calls v. The class implements com.google.gson.internal.k_2 and overrides c() to return a j_2. The aliases are the only reason the code is hard to follow, so the fix is to point each use at the public API it stands for.

The mapping follows from how each call is used. x1.j_2 is the Compose ParagraphInfo. b and c are the character bounds and become getStartIndex and getEndIndex. d and e become getStartLineIndex and getEndLineIndex, and f and g_3 become getTop and getBottom. The gson pair is ObjectConstructor with construct(), and it builds a LinkedTreeMap. xe.j_2 with apply() is Guava's Predicate. The coroutine loop iterates the platform exception handlers from CoroutineExceptionHandlerImplKt and calls handleException. In rememberSaveableState, c0_2.c(1, restorer) is the arity check TypeIntrinsics.beforeCheckcastToFunctionOfArity, n_2.a is SaverKt.Saver, and the return type becomes Saver. u0.a_2 has no clear public name, so I leave it as it is.

For the string calls I go with the StringsKt $default forms where the alias took a bit mask. That keeps the same arguments and defaults instead of dropping into plain String methods, which could differ on ignoreCase or null handling. The replace call passes mask 4, so ignoreCase keeps its default of false. The indexOf call keeps mask 6. contains, endsWith and removeSuffix keep their explicit false flag where one exists. Intrinsics.e becomes checkNotNullExpressionValue, so the "substring(...)" message stays.

There are edge cases to keep intact. The searches still use the unsigned shift for the midpoint and the same comparisons: start greater than the offset, or end at or below it. Empty lists still give -1. Only the accessors change, so the ordering and overlap preconditions still hold. The doc comments still say "[d, e)" and "[f, g_3)". I need to reword them to line indices and top/bottom, or the comments will contradict the code. findParagraphByEnd actually searches line ranges, and its comment deserves a look too. In the coroutine loop, the odd throw of a null ExceptionSuccessfullyProcessed stays as it is. This work is about names, not control flow.

Other classes use the same aliases. ProfileFetchListener uses r_2 string helpers, t_2.c and ObjectRef.c. DialogDismissListener uses c0_2.a. The lifecycle observers implement w_2.d. They should move in step so the project does not mix both vocabularies. Callers that pass ArrayList<x1.j_2> or a xe.j_2 predicate into these helpers need a check that their declared types still match. The methods that called the old d() and c() names also need that check.

Tests should pin behavior, not names. For the start search, ranges [0,5) and [5,9) must give 1 for offset 7, -3 for offset 9, and -1 for an empty list, and the line and Y variants should do the same. normalizeInstagramUrl must return any URL containing "query_hash=" unchanged. It must rewrite the bare domain to the www host, cut everything from "?" onward, and strip a trailing "/". construct() must return an empty LinkedTreeMap. detectNotch must treat only the stored "true" as a notch.